The search route test never checks that tapping a channel's header opens the channel's info. That path goes untested, so a regression there would slip through. The test should cover it: with no description set, the info should say "No description.", then close, before the rest of the flow runs.

Today the test posts 55 gauge readings, pins one message, opens General and goes straight to the "More" menu to reach Search. Tapping the channel header to open its info is not checked anywhere in this flow. The header-to-info step is the gap. Folding it into this test costs little because the channel is already open. It also gives an edge case for free: the channel has no description, so the info should show "No description." and not an empty area.

I click "General" and wait until a dialog node shows "No description.". I check dialog nodes rather than the activity tree because the info probably opens as a dialog. Then I press "Close" inside the dialog so the later "More" click reaches the channel screen. The class comment gets a sentence about the header too. The remaining steps should work as before once the dialog is closed.